The device ID is less stable than it should be. When "device_info" preferences hold nothing, a fresh UUID is made even if a saved ID exists in the "device_info_backup" store. Also, when the ID file exists but cannot be opened, the exception propagates instead of falling back to preferences. The device should keep one identity across both cases.

Right now getDeviceId reads KEY.DEVICE_ID only from "device_info" and calls getUUID() whenever that lookup returns null. That ignores the "device_info_backup" store, which probably still holds the last good ID. I'll chain a second lookup with the elvis operator, so the backup is read only when the primary returns null. This keeps the existing null check and the getUUID() fallback unchanged. As before, this method still doesn't write to "device_info", and I'll update the comment to say so.

In the file-reading path, FileInputStream(path) is created before the try. If opening fails, the exception escapes instead of being handled by that try's fallback to preferences. I'll move the open into the try with use, which also closes the stream; the current code never closes it. The buffer is still sized from f.length(). Tests should cover three cases: an empty primary store with a populated backup returns the backup ID; an unopenable file falls back to getDeviceIdWithSp or whatever that try's handler does, which still needs a look; and a readable file returns its contents.